When SmugMug answers with a single node (an object, not an array) and the expansions carry no highlight entry for it, such as an empty folder, the parser returns no nodes, so the folder disappears from the app. Multi-node replies already keep nodes without highlights. A lone node should be returned too, with its name intact, whether or not a thumbnail can be found.

In SmugmugParser.getSmugmugNodes, the JSONObject branch builds the SmugmugAlbums with gson and then, if jsonObject1 is not null, looks up "/api/v2/highlight/node/" plus the node ID and reads Image.ThumbnailUrl. Only after that does it add the album to nodes. With an empty expansions object the getJSONObject call throws before the add, and the album is lost. The array branch apparently adds first, so the two branches disagree. I still need to confirm how the exception is handled further up in this method; it is probably caught, and the list built so far is returned.

The smallest fix is to match the array branch: add the album as soon as it is parsed and the null check passes, and only then try to set the thumbnail. I could instead guard the lookup with has() or optJSONObject, but keeping the same order as the array case keeps the two branches consistent. The test should feed a lone Node with an empty Expansions object and assert that exactly one node comes back, named "Empty folder".